Several small static helpers in Main, covering scaled density and string-resource lookup, store a result in a local variable only to return it on the next line. The extra variables add noise to a plain call-and-return. The helpers should return the value directly and behave exactly as before.

The helpers getScaledDensity, both getString overloads and getText each compute one value, assign it to a local such as scaledDensity, text or target_string, and return it right away. The locals are never read anywhere else and carry no meaning beyond what the method name already says, so they are clutter. Returning the expression directly reads better and changes nothing that can be observed.

I keep every call unchanged. That means the DisplayMetrics lookup, the getIdentifier call in getText, the String.format with varargs, and the two-argument main.getText(target_string_name, main). Only the final assignment-then-return pair goes away. The format-string comment stays above its return. No callers need to change, because signatures and return types stay the same. There is no new behaviour to test. Existing uses of these helpers should keep producing the same strings and density value, and a quick build check is enough.